The file header string "Galaxie" and the version number 1.1 are typed out by hand in several places: export configuration save and load, data save and load, and the About text. A version bump or a change of identifier could leave them out of step. Saved files, load checks and the displayed version should always agree.

Right now ExportPanel's save action writes the literal "Galaxie" and then 1.1f ahead of its own magic object and the config. The load action checks the first object read against the literal "Galaxie" before it goes further. DataPanel repeats the same pattern for the data, and AboutPanel fills in "%v" with the literal 1.1f. Nothing ties these copies together, so the version shown to users could drift from the one stamped into files. A reader could also end up rejecting files that a writer produced.

I'll refer to JClassif.magic and JClassif.version everywhere, so the main class owns both the identifier and the version. Those fields probably need to be declared there if they don't exist yet: a String, and a float written through writeFloat. The error message "This not a valid Galaxie file." stays as it is. The load path keeps calling magic.equals on the object read, which handles a null or non-string first object as before. A test should round-trip an export config and a data file, and check that a file with a different header is rejected.